In the quick appointment flow, the first hospital step, where the user picks a province, should show each province by its plain name, with 广东省 in the top row. Today the test only taps the 广东省 row and never checks what the list actually displays.

Right now the hospital part of the quick appointment test opens AppointmentHospitalOnStepActivity and calls clickRow on appointment_hospital_onsteplistview with "广东省". It then moves on through the city and hospital steps. That shows a row can be reached by that name, but it probably does not prove what the user sees in that row. It also says nothing about order. A list whose rows render something other than the name, or whose order differs, could still get through the step. The other screens in this batch get similar checks on what is actually on screen, so this step needs one too.

I'll get the ListView from the started activity and ask its adapter for position 0, using getView with a null convertView. I'll cast the result to TextView and assert its text is "广东省". Going through the adapter avoids depending on whether Robolectric has laid out the list's children. The cast fixes the row's root as a TextView, so a change to the row layout would break this check. Whether 广东省 comes first depends on the province data's order, which I still need to check.